The trips-and-favourites tab test is flaky at the step where it returns to the favourites tab after the pickup point is applied. The navigation tap sometimes does not take while the form is still settling. The test should reliably reach the "Home" favourite and go on to delete it.

Right now, once `pickup()` holds, the test runs a fixed sequence through `host::step`. It taps `navigation_favorites`, waits for "Home", then taps "Home". The sequence assumes one tap on the navigation item is enough. The comment I want to add says the form may still be settling on the applied point. If that tap lands while the form is busy, it is probably ignored or undone, and "wait:Home" then waits for a tab that never opened.

Waiting longer would not help, because the tap itself is what gets lost. So I'll wrap the tap inside `host.waitUntil("the favourites tab")`. Each poll taps `navigation_favorites` again and checks `host.find("Home").isShown`, and only after that do I tap "Home". Tapping a tab that is already selected should do no harm, but that is worth a quick check. The rest of the flow stays as it is: the `EditFavoriteAddressActivity` wait, deleting through the menu, "wait:Deleted", and back.